The price item screen (PriceItemActivity2) comes up without showing the price it was opened for. The data-bound views are replaced right after the binding is given its price, so those values never reach the screen. The screen should display the bound price.

In onCreate the activity sets up a data binding, then hands it a PriceView. It gets that view from the PriceViewModel, built through PriceViewModelFactory with the ID_KEY extra. Straight after that it calls setContentView(LayoutIds.PRICE_ITEM) again. The second inflation swaps out the content view, so the data-bound hierarchy holding the price is gone and a fresh, unbound copy of the layout is shown. The fix is to drop that second setContentView. The toolbar and FAB lookups through findViewById then resolve against the bound views. This probably assumes the binding was created with DataBindingUtil.setContentView on the same layout, and that still needs a look. Binding the toolbar and FAB again after re-inflating would be the wrong path; the extra inflation is simply redundant.

One edge case stays: getPriceField().get() reads only the current value, which can be null before the view model loads. Removing the re-inflation does not make the price appear if it arrives later. A test should launch the activity with a known ID and check that the price views show bound data. It should also check that the toolbar and FAB still respond.